When the image title of a home-page item header is scaled, its height is worked out as if the image spanned the whole screen width. The image actually spans the screen less the list's side margins, so the header comes out too tall. The height should follow the real image width.

In the IMAGE branch of HomeProductHeaderLayout, the height comes from ImageSizeUtil.getImageScaleHeight(picTitle), which knows nothing about the side margins the list leaves. The image is narrower than the full width it is scaled against, so the height is out of proportion. getImageScaleHeight now takes an edge argument. Here I read the edge from ImageSizeUtil.getEdge, which needs an Activity, so I cast context with as? Activity and fall back to 0 when the context is not an Activity. That fallback gives the full-width result, the same as before. Other callers such as LayoutTypeScrollView pass 0 explicitly, because their images really do span the screen. I also import TitleLayoutStyle explicitly.

The existing guard stays as it is: a non-positive height leaves the previous height in place, so an unusable picTitle keeps its earlier behaviour. A test should check that, inside an Activity, the header height equals the picture's aspect ratio applied to the screen width less twice the edge, if getEdge is per side (that still needs a look). It should also check that a non-Activity context gives the full-width height.